The date and filter dialog models and their constructors are used inconsistently across screens. DateItem is built with a different flag name in nearly every place (isChecked, showChoose, isCustom, showIcon, hasData). FilterDialog and DateSelectDialog are called with differently named list and callback parameters. View models are driven partly through setter calls and partly through property assignment. This makes the filter screens hard to read and keep in sync. I want one consistent naming for these shared models and dialogs across all callers, so every screen builds and wires them the same way.

In this activity, the date presets are built as a list of DateItem values. The first entry, "全部时间" (type 0), is marked selected with isChecked, and the "自定义时间" entry (type 5) is flagged with showChoose. The separate dateItem field repeats that first entry. The level dialog is opened with FilterDialog(options = …, onChoose = …) and the time dialog with DateSelectDialog(dateOptions = …, onChoose = …). Other screens pass the same things under different names: items/onConfirm, callBack, isSelected, isCustom, showIcon. They drive their view models through setX(...) calls, while this activity already assigns viewModel.projectProfitShare directly.

I am settling on a single vocabulary. The data classes use checked for the selected state and custom for the custom-range entry. DateItem uses title and type. Both dialogs take list or dateList and the selection callback onSelectVoice. I am renaming the call sites to match instead of keeping aliases, because aliases would leave the same drift in place. In this file, only the named arguments change. The type-0 branch that clears startTime and endTime stays as it is, and so does the project-level mapping that falls back to 0. The other screens follow the same pattern, and their view-model setters become property assignments. The DateItem and StatusItem definitions, the dialog constructors and the view models still need checking to confirm the exact names line up.

Since this is a rename, a test should pin down the behaviour. Choosing "全部时间" still clears both times, and the custom entry is still the one treated as custom. The initial selection still matches the first option. Level selection still sets projectProfitShare from the id.